On the Virtual Domains administration list, selecting domains and deleting them removes them unconditionally. The virtual domain tree refuses the same delete in several cases: the domain still holds controllers, access points or service domains, or it has child domains, or it is the admin's current domain, or it is the only domain of some user, or a logged-in user is in it. Through the list, an admin can delete their own domain or one that is still in use. The list delete should refuse in the same cases and show the tree's message on the page.

Today executeDeleteConfigsAction reads selectedObjIds and, for each id, calls deleteObjectById on WCSPartition with the current partition mask. It does no checking at all. A null array deletes nothing. A non-numeric id throws partway through, and the ids already handled stay deleted. This is not the only path where the list and PartitionTreeAction differ. The tree already has refusal messages in the admin bundle: deletePartitionWithElementsError, hasChildren, deleteCurrentPartitionError, onlyPartition and PartitioninUse.

I want the same rules and the same wording on the list, so I reuse those bundle keys rather than writing new text. For each id I first load the WCSPartition with getObjectById, still under the current partition mask. Then I check the conditions in order: associated controllers, APs or service domains; children of type Partition; the name equal to container.getCurrentPartitionName(); any associated TempUser whose getAssociatedPartitions() has size at most one; and getWebuiService().getActiveSessionUsers(name) being non-empty. The last two produce user names, and I append them to the message. A refused id sets the request's "Message" attribute, prefixed with the domain name, and the loop moves on with `continue`, so the other selected ids still go through. Because only one Message attribute exists, a later refusal overwrites an earlier one. That matches the single message line on the page.

I could have called into PartitionTreeAction's delete itself, but it is tied to the tree's request shape. Duplicating the checks here keeps the list action self-contained. After a real delete I call deleteObject on the loaded partition and then PartitionTreeAction.setCurrentPartitionCacheDirty, as the tree does after its delete, so cached masks get recomputed. I also take the UserContainer once before the loop instead of calling getUserContainer(request) on every pass.

The add path on the edit action has the matching gap: an empty name or a taken name is accepted. I guard it with the bundle's emptyName and partitionExists messages. The existence check is PartitionTreeAction.doesPartitionExist, so that method has to become static and package-visible. Its assert on a null name only runs with assertions enabled, so I test for null and empty before calling it.

A test should drive both pages as root through the real Struts config. Adding a domain named "root" should set the message "A virtual domain of this name already exists." Deleting domain 0's object id should leave a Message that starts with "root: ". The partition table should still contain only root afterwards. The list reload should be stubbed, since it goes through the web application's service.